The cache subclass behind ImageUtilOld's bitmap cache overrides entryRemoved and sizeOf with untyped Object parameters and casts them by hand. That is hard to read and not checked by the compiler. The overrides should use the cache's own String and Bitmap types, with sizing and removal behaviour unchanged.

ImageUtilOld$1 extends LruCache<String, Bitmap>, yet its two overrides take Object parameters. entryRemoved casts obj, obj2 and obj3 to String and Bitmap before calling super. sizeOf casts into locals str and bitmap, and str is never used. These overrides match the erased signatures, not the typed ones the generic base declares. The casts are noise, and a mismatch would only show up as a runtime ClassCastException.

I'll declare the overrides with the type arguments: entryRemoved(boolean, String, Bitmap, Bitmap) and sizeOf(String key, Bitmap bitmap). Then the compiler checks them and the casts go away. The sizeOf body keeps its null check and still computes rowBytes times height. entryRemoved still just delegates to super. The cache field in ImageUtilOld builds this class with maxMemory()/8, so that call site needs no edit. A test should check that sizeOf still returns getRowBytes() * getHeight() for a bitmap and that the null branch is unchanged.